The static accessor helpers in AcLuckDayResult name their single parameter `p0`. The listener classes use them to read the activity's fields (`blurView`, `people`, `sd`, `program` and others) and to trigger `collect` and `deleteCollect`. The name says nothing about what is passed in, so a reader has to check the signature to learn it is the activity itself. Other activities and the splash screen have the same kind of opaque parameter names. The helpers should get descriptive parameter names that match what they receive. Behaviour and call sites must not change.

Today AcLuckDayResult has a group of static helpers, each taking one `AcLuckDayResult p0`. Most return one field: `blurView`, `people`, `sd`, `chooseHourInfos`, `llMarkItems`, `tvDes`, `chooseCommonHour`, `gvTime`, `electionalData`, `title`, `iv_collect_image` and `program`. Two more, `callCollect` and `callDeleteCollect`, return nothing and call `collect()` and `deleteCollect()` on the instance. The comment above them already calls the argument "the activity". The listener classes keep it in a field called `activity`. The parameter name `p0` is the one place that disagrees, and it tells the reader nothing.

The fix is to rename the parameter to `activity` in every one of these helpers, so the code reads the way the comment and the listeners already talk about it. I could instead remove the helpers and let listeners read the fields directly. That would widen the field visibility and touch every listener, and it goes beyond a naming cleanup. The Javadoc above the group already describes the argument without `p0`, so that text can stay as it is. The table of encoded strings below the helpers is a separate matter and stays as it is.

Parameter names in Java do not affect the method signature or binary compatibility. Call sites pass the argument by position, so none of them need to change. The one thing to watch is that a new name must not shadow something the method body uses. These bodies only touch the parameter, so `activity` creates no conflict inside them. The same rename applies to the matching helpers in AcSetting, where the second parameters become `value` and `view`, and to AcShareScreen. In SplashActivity, the `paramString`, `paramContext` and `paramCountDownLatch` names become `permission`, `context` and `latch`.

In `hasShortcut`, `permission` is the wrong word. The body compares the argument with a pinned shortcut's short label, so it is a label, not a permission. I should rename it to `label`, or to another name that fits, rather than reuse `permission` there.

No new tests are needed for behaviour. The project should still compile, and any existing tests over these screens should pass unchanged. If anything is worth pinning down, it is that each accessor still returns the same field and that `callCollect` and `callDeleteCollect` still reach `collect` and `deleteCollect`.